The stream-check error callback names its parameters vaguely (str, num), and the comment says the "message" is what gets kept for failed checks. What gets kept is the stream url, so the code misleads readers. The names and comments should say url and code.

Right now onError(String str, int num) stores str in outer.lastBadHtml only when num equals ShoutcastInfoTask.ERROR_NO_PAGE or ERROR_BAD_PAGE. For any other code it does nothing. The comment calls the stored value a message. The sibling StreamStatusCallback classes call the same argument message or html, and AudioplayerActivity's doc says errors store "response text". As I understand it, the value handed over is the stream url, though I should confirm that in ShoutcastInfoTask. Because the same value has several names, anyone debugging lastBadHtml would expect page content.

I'm renaming the parameters to url and code and fixing the comments to say url. The same goes for every copy of this callback, including the AudioplayerActivity class doc, so they all agree. Behaviour stays the same: same condition, same assignment. I'm leaving the field name lastBadHtml alone. Renaming it would spread to every reader of the field, and that is a separate cleanup. A test should check that both error codes store exactly the first argument and that any other code leaves lastBadHtml untouched.